Several call sites use shared static accessors for game state, UI screens and packet queues, and some of those accessors are missing or return the wrong thing. The accessor for pending items returns a raw packet list, though callers treat it as an item list. The "previous screen" accessor returns the current display panel instead of the main menu screen. Other accessors that callers need (timers, flags, cursors, icons, packet sends, lookups) do not exist yet, so the code around them cannot compile or behave correctly. These accessors must exist and return the right objects so that the dependent screens and handlers work.

This class is a flat set of static accessors. Most of them either return a field from another class or forward a call to it. Two of them do not match what their callers expect. getPending returns ActionHandler.tempPacket as an ObjectList, but callers use the result as an item list. They probably need methods like removeFinished, which lives on ItemList. previousScreen returns GameScreen4.currentDisplay as a Panel, but the screen callers go back to is the main menu. That is GameScreen4.mainScreen, a MenuScreen2. I am changing both the return type and the source field of these two. The new return types are narrower, so I will check every existing caller of both to make sure none still depends on the old object.

I could have fixed each caller in place by reaching into ActionHandler, GameScreen4 and the other classes directly. The rest of this class, though, already follows the pattern of one thin named helper per piece of state, and other helper classes are changing the same way. Keeping the indirection here keeps the call sites consistent. Each guessed mapping also stays in one place, so it can be corrected later without touching every caller.

Most of the new helpers are one-line delegations, but a few need care. updateTimer builds a ProgressTimer with a deadline of start plus seconds times 1000L. The long literal matters: a short multiplied by an int 1000 would fit anyway, but doing the arithmetic in long makes the addition to start explicit. requestHolder takes ints and narrows them to byte and short before calling sendOp24, so values out of range wrap silently. I should check what range the callers actually pass. setFlag and updateFlag both write GameScreen4.keyLatched at a byte index. A negative or too-large index will throw, and the two helpers end up identical because callers use both names. guildScreen, iconOf and notifyScreen ignore their arguments and touch a single global. Callers probably pass context that only ever resolves to one instance, but that is an inference I should check.

Several helpers take Object and cast it: enqueue to ItemList, readKind to PageLayout, queueNode and registerEntry to Entity2, queue and requestHolder to PacketWriter, toRef to String. Each assumes the caller passes the right type, and a mismatch will surface as a ClassCastException, not a compile error. lookupEntry casts the result of StringUtil.mapGet on TextPanel.idlePool, keyed by the string form of the int. A missing key probably yields null, which callers have to handle.

Other helper classes are being adjusted in the same pass. Among them, StringUtil.addToList now goes through ActionHandler.getInputPacket() rather than ActionHandler.buffer, and resetA here returns ActionHandler.buffer. I need to make sure these references still agree about which list each caller wants. The fields these helpers read (such as GameScreen5.pendingItem, MapScene.levelValues, TextPanel.indexTable, BoardScreen4.cursor, and GameScreen4.scrollOffset and keyLatched) must exist with matching types, or the build fails.

Tests should check that getPending returns ItemList.normalInstance and that previousScreen returns GameScreen4.mainScreen. They should also check that updateTimer sets ActionHandler.currentView to a timer whose deadline is start plus seconds in milliseconds. setFlag and updateFlag should write the given index of keyLatched, and translate should set scrollOffset. For requestHolder, a test can use a stub writer to confirm that section, row and column reach sendOp24 as the narrowed values.